The tests and sources refer to the Stripe config state class by its flattened binary name, `ApiConfiguration$State`, both as a top-level import and in constructor calls. That form is awkward and brittle. Every reference should use the normal nested name under `ApiConfiguration`, so the code reads and compiles like ordinary source.

Right now this test imports `ApiConfiguration$State` from `com.stripe.android.core` as though it were its own top-level class. In `loadingFailure` it builds `new ApiConfiguration$State("pk_1")` as the argument for case 26 of `MultiCaseFunction`. That case casts the argument and reads `.a` as the config key. The dollar-sign name only resolves if a class is declared under that literal name. Once `State` is treated as a nested type of `ApiConfiguration`, the proper spelling is `ApiConfiguration.State`, with `ApiConfiguration` imported.

I'm making this one spelling switch across the whole project rather than aliasing or keeping both names, because a mix would leave two types that don't match. So `MultiCaseFunction`, `MappingFunction`, `AttestationArgs` and `DispatchingSupplier`, their tests, and the Kotlin test that uses a backticked name all move together. Other places still need a look. The test should keep pinning down the same things: `ev.a`, `ev.b`, the "pk_1" key, and the "Failure loading PaymentSheetState" message.